The queue-filling consumer in the master-class player, along with its sibling observer classes, implements an unclear interface `m.p.q_2` through a method named `a`. Nobody reading it can tell it is a data observer. It should implement the standard lifecycle observer contract so its purpose is clear and it fits the lifecycle API.

PlaylistRotateConsumer holds a MasterClassPlayer. When it receives a value, it casts that value to a List and fills the player's queue with the sub-courses after the playing one, then wraps around to the earlier ones. Right now it implements `m.p.q_2`, whose single callback is `a(Object)`. The name says nothing about the role. The class is probably registered wherever the observed list emits. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays exactly as it is, so the rotation behaviour doesn't change.

Keeping the obscure interface and only adding comments would leave every caller still tied to it. The same swap is happening across the other observers, such as StyleVipObserver, AdObserver and ReportObserver, so these classes move together. I still need to check every place that calls `a(...)` directly or registers these as `q_2`. Those probably need to observe through the standard API now. I'm keeping the raw `Observer` type and the `Object` parameter so the casts stay the same.

A test should push a list into `onChanged` and check that the player's queue holds the following sub-courses, then the earlier ones.